Calling TickTimer.start() after the timer thread has finished can still throw IllegalThreadStateException instead of being ignored. Other threads may also read stale tick times. Also, a timer task with a period but zero delay runs only once instead of repeating.

Today start() guards timer.start() with !timer.isAlive() && !timer.isInterrupted(). That skips the call while the thread runs. Once the thread has ended, though, isAlive() is false, and isInterrupted() on a dead thread probably reports false too. So the guard lets start() through on a terminated thread, and that throws. The condition I actually want is "this thread has never been started", and getState() == Thread.State.NEW says exactly that. It covers both the running and the terminated case without guessing about interrupt flags. Two callers racing into start() could still both see NEW, so that edge case needs a separate look.

The timer thread probably writes appTimeMillis and interruptedAt while other threads read them. As plain longs they give no visibility guarantee, and their writes aren't even atomic. Making both volatile fixes that.

Separately, ConcurrentTaskExecutor only repeats when delay > 0. I'll relax that to delay >= 0 and add a test in which a task with period 10 and no delay counts a latch down three times.